The calendar title shows the wrong week number. It should count weeks from the start of the calendar week that holds the term's begin date, not from some day after it. Other screens that count weeks from the term start have the same mistake.

In CalendarTitleHandler, myDateStart is meant to be the first day of the week that holds beginDate. Today I take the weekday index from chineseWeekdayToIndex and add it to beginDate with DateUtils.addDays. That pushes the date forward instead of back to the start of the week. So days, and then week from (days + 1) / 7, comes out too small whenever the term starts after the first day of its week. The fix is to subtract: I pass -addday to addDays. I keep the rest of the span math and the division by 7 as they are.

RecordTimeLoadHandler has the same wrong sign, and so does the startWeekday offset in WeekDisplayHandler. I change both in the same way so every screen agrees on the week. In RecordTimeLoadHandler, the firstDate offset from iWeek also has to subtract weekIndex. A test should use a begin date on the first day of the week, where addday is 0 and the result must not change. It should also use a date late in the week, checking that week rises by one at the right boundary.